The in-app updater does not finish properly. When the download completes, the dialog returns without giving the user a way to install the new package. When the download fails, the UI stays stuck on the progress bar with no way to retry. The notification also comes up without the update description. The wanted behaviour: on success, offer an install action. On failure, return to the popup with a retry option.

Right now DownloadActivity binds DownloadService and watches the progress callback. Only `fraction >= 1` triggers cleanup. At that point it closes the service, swaps the progress layout back to the popup, unbinds, and shows the finish toast. Nothing records the downloaded file or changes the dialog button, so the user can't install. The service reports -1 on failure, and that value falls through the check. The activity then stays bound and stuck on the progress view. Separately, the description extra is put under a key with a trailing space, "download_description ". The service reads "download_description", so the notification text comes up empty. I'll fix the key to match.

I'll broaden the condition to `fraction >= 1 || fraction < 0` so both outcomes share the same teardown. After unbinding, the failure branch sets mDownLoadStatus to STATUS_RETRY, labels the button with app_updater_retry, and returns early. The success branch sets the bar to 100 and builds apkUri from downloadService.getApkFile(). It then switches to STATUS_INSTALL with the app_updater_install label and shows the toast. The service only reports 1 from onSuccess, after mApkFile is assigned, so the file should be available. That relies on the service instance still being usable after close() and unbind, which I should confirm. The button's click handling for STATUS_RETRY and STATUS_INSTALL probably needs a look too. A test should check that -1 leads to the retry state without a toast, and that 1 leads to the install state with a non-null apkUri.